On the self-recommendation letter screen, a signer name (自荐人) longer than 40 characters, for example one pasted in, is cut to its first 40 on screen and the "too long" toast shows. The cut name is never stored, though. The saved name stays at whatever was there before, so the letter and its PDF can carry a stale or empty signer. The wanted behaviour is that an over-long name is stored as its first 40 characters, the same value the user sees. A test should cover this case so it cannot break again unnoticed.

In SelfRecmdAdapter.reloadData, the 自荐人 row handles long input with an if/else. If the value is longer than 40 characters, it is cut to substring(0, 40) and a centred toast appears. Only the else branch calls PreferenceHelper.putString2 with kRecommendNameKey. So a name of exactly 40 characters or fewer is saved, and a cut name is dropped. The fix is to keep the cut and the toast, and move the save out of the else so it runs on both paths with the value as it stands after the cut. I also update the nearby comment, which currently describes the non-saving behaviour. Rejecting the input outright would be another option, but the code already cuts and warns, so saving what is displayed is the smallest consistent change.

For the test, I add signerNameOverFortyIsSavedCut in LetterTest. It types a 43-character name into the valueET of the second row of rv_selfRecmd. It then asserts that the stored kRecommendNameKey equals the first 40 characters of that name. The boundary follows from the strict greater-than: exactly 40 is saved as is, and 41 and up is cut.

To reuse the setup, I split writeLetter. The sign-in, opening Mine → 自荐信 and the wait for SELF_RECMD_KEY move into openLetter, and writeLetter calls it before filling the fields. Stored letter data probably outlives a test, so openLetter first calls UserSession.getInstance().logout with the application. Without that, a previous test's letter could already satisfy the SELF_RECMD_KEY wait or leave a name behind. Each test uses its own phone number, which should keep users apart.